Many classes in the login, registration, and account code use meaningless parameter and local names such as str, str2, arg0, value2 and the misspelled loginRespon. This makes the code hard to read and review. Descriptive names are wanted throughout, and behaviour must stay exactly the same.

In LoginResponseListener the constructor takes the account and password as str and str2 and copies them into the account and password fields. onResponse receives a LoginResponse named loginRespon, dismisses the loading dialog, calls saveUserInfo, and writes account, loginType "phone" and password to prefs. None of that logic needs to change. I only rename the parameters to account and password, which means the assignments now need this. to tell the fields from the parameters. I also rename loginRespon to loginResponse. Renaming the fields themselves would be wider than needed, and they already read well.

The same cleanup applies across related callbacks and activities: QQLoginCallback, RegisterActivity, SaveAccountListener, ResetPwdActivity, AccountSetActivity and BindThreeActivity. The field shadowing in SaveAccountListener needs the same this. care. Since nothing behavioural changes, the check is simply that everything compiles and that login still saves the same prefs values.